The loader-hiding observer and its sibling observers check for nulls through `j.q.b.g_2.e` and `j.q.b.g_2.d`, whose names say nothing about what they do. The code is hard to read and audit. These checks should go through the standard, clearly named Kotlin null-check helpers, and behaviour should stay the same.

In `LoaderVisibilityObserver`, `onChanged` casts the emitted value to Boolean and never reads it. It checks that the captured fragment is non-null under the label "this$0", looks up `ll_loader` and checks it under "ll_loader", then hides it. Both checks go through `j.q.b.g_2`, with `e` for the parameter check and `d` for the expression check. Nothing in those names tells a reader which is which. The same pattern appears in the contest and earnings observers.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same arguments and label strings so any exception messages stay recognisable. This file called `g_2` by its full name, so it only gains the `Intrinsics` import. Files that imported `g_2` swap that import instead. I'm keeping the unused `bool` and `i2` locals so the change stays small. This assumes `g_2.e` and `g_2.d` really are parameter and expression null checks. Before deleting anything I need to check whether other callers still use `g_2`. A test should confirm that the loader is hidden on any emission and that a missing `ll_loader` still fails with an exception naming it.